When cropping an image, a failure to save the cropped result goes unnoticed. A failed file write, or running out of memory, still lets the screen carry on as if a file exists. The user should instead see the wait dialog close and an error message, and the flow should stop there.

Right now the background runnable in CropImageActivity builds a temp path from the current time, crops, compresses with ImageTool.compressImage and calls ImageTool.saveBitmapToFile. It ignores that call's result and silently swallows OutOfMemoryError. Then it always posts the follow-up runnable to the UI thread, which probably hands strPath onward even when no file was written. The fix is to keep a saved flag that starts false and is set from saveBitmapToFile's return value. Since the flag is only assigned once saveBitmapToFile returns, an OutOfMemoryError also leaves it false.

When the flag is false, I post to the UI thread to call releaseWaitDlg and show R.string.data_error through ToastUtil, then return before the success runnable runs. I'm relying on saveBitmapToFile returning a boolean, which still needs checking. A test should force a save failure and check that the dialog is released, the toast is shown, and no result is delivered.